The SSO login screen no longer builds against the reworked configuration-activity dependency component and the updated AccountViewModel. It should build and work as before: it gets its dependencies, shares the activity's AccountViewModel, and opens the same SSO address on the chosen server.

SsoLoginFragment injects itself with the component's generic inject(this), reads viewModel?.ssoUrl as a property, and builds the page address as server + "/" + that value. The component is moving away from the overloaded inject and injectFragment to a separately named method per screen. PasswordFragment, LoginFragment and the config fragments already call their own methods, so I need the one that takes SsoLoginFragment. That method is injectNtpScreen. The name is unclear for a login screen, so I'll confirm the component declares it with an SsoLoginFragment parameter. If it doesn't, viewModelFactory stays uninitialized and the fragment crashes when the ViewModelProvider call reads it. Keeping a local inject overload would break the naming the other screens now follow.

AccountViewModel probably exposes the SSO path through getSsoUrl() now instead of a property. I'll check that it returns the same relative path. The null-safe call remains, so a null view model still yields "null" in the address. That behaviour is left as it is for now. expectedUrl, built from normalizeServerUrl and sso_token_url, does not change. A test should pin down that the fragment injects without error, shares the activity-scoped AccountViewModel, and loads exactly server + "/" + the view model's SSO path.